An amount field with a value range misreads numbers that have one digit before the decimal point. "4.8" is checked as 8, so with a 5 to 13 range it passes and no out-of-range event (56) fires. The first '.' should be the decimal point, so that such values are range-checked correctly.

In SpEditText, when valueRangeMax is above 0, the text is cleaned before Double.parseDouble. The first step, replaceAll("^\\d\\."), strips a leading single digit and its dot. Only then is the first remaining '.' kept as the decimal point and the other dots dropped. So "4.8" becomes 8, "9.5" becomes 5, and "1.2.3" becomes 2.3. The comment's own example, "12.345.6" read as 12.3456, never hits that step because it has two leading digits. I'm dropping that leading step so the parse keeps the first '.' and drops the rest, as the comment describes. I'm also rewording the comment to say "first" instead of "first remaining".

The current test uses a 10 to 100 range with "50", "5" and "1.2.3". It can't catch the bug, because 2.3 and 1.23 are both out of range. I'm narrowing the range to 5 to 13 and typing "9.5", "12.345.6", "4.8" and "1.2.3". The first two are in range and must not fire "56 156". The last two are below 5 and must fire it. "4.8" is the case that passed wrongly before. I'm checking for that event with contains, not by counting events, so the test doesn't depend on how many other events the shift key produces.